Our job-level tests carry internal job codes such as J11 and J12 in their names and doc comments. Those codes mean nothing to anyone reading a test report or the source. Name and describe the tests only by the behaviour they check, so the names stay readable on their own.

In SessionJobsTest the class doc comment opens with "J11 session restore and J12 silent refresh then expiry". The two test names also start with "J11" and "J12". The rest of each name already says what the test checks: restoring the saved session behind the biometric gate, and concurrent refresh of an expired access token followed by session expiry. The prefix only points to an outside numbering that readers have to look up. I drop the prefixes and leave the descriptive wording alone, so the reports stay meaningful and nothing depends on that numbering.

I do the same across the sibling job tests so the suite is consistent: credits, admin, clubs, club season, configuration and login. Some of those names stack several codes, such as "J61 J62 J63". A few comments need small rewording, for example "the configuration part of J1" becomes "of the start". The test bodies do not change. Since JUnit identifies these backtick names by their text, I should probably check that nothing filters or refers to tests by the old names.